The dialog continuation code that refreshes stored app entries, copies the widget store and snapshots a shortcut's app item probably no longer matches the model classes it uses. It reads the entry's user, rank, the store's list and the snapshot type under names that seem to be out of date. The module should build against the current model again while behaving exactly as before: the same user/package/class matching, the same load-time rule and the same copy-under-lock of the stored list.

Today the app-refresh branch walks the stored apps and resolves each one's UserHandle through the launcher settings' getUserHandle, passing app.userSerial. In the label and icon cases it moves the load time forward with setLoadTime(builder.loadTime) only when app.getRank() is at least builder.installTime. The widget branch locks widgetStore, takes its widgets list and copies it into a fresh ArrayList so the later loop runs without the lock. The default branch assigns the result of the IconPackInfo item's createSnapshot() to an AppRow. These look like stale references to the model: the entry probably now exposes its user as user and its rank as a plain rank field, the store's list is probably apps, and createSnapshot probably returns an AppEntry.

I want to point this file at the current names rather than add compatibility accessors such as getRank or userSerial back onto the model. Two names for the same data would drift apart. The logic itself stays as it is: the >= comparison against installTime, the ordinal dispatch and the copy taken while the store is locked.

I still need to check three things. getUserHandle has to accept whatever type app.user holds. If getRank() did anything beyond returning the field, reading rank directly would change behaviour. And the apps list on the store has to be the same collection the widgets branch used before. Code that uses the snapshot as an AppRow further down also needs to compile against AppEntry. A test should pin down the boundary: when rank equals installTime the load time is updated, and when it is one less it is not, in both the label and icon paths. It should also check that an app is matched to the installed activity for its own user.